The view binding classes across the user, call, recommend, appbase and message modules each look up child views through their own local ViewFinder helper. These helpers sit in different packages (bindingutils, bindingutil, views, viewutils, u5), and their method names differ as well, some findChildViewById and some findChild. Every module therefore carries its own copy of the same small piece of logic, and the copies can drift apart. All binding classes should rely on the standard AndroidX view binding lookup. Each binding must keep finding the same views and must keep failing the same way when an ID is missing.

LayoutUserBaseInfoBinding binds ten rows of layout_user_base_info. For each of layoutItemConstellation, layoutItemCurrentCity, layoutItemEmotionalState, layoutItemHeight, layoutItemHometown, layoutItemIncome, layoutItemOccupation, layoutItemUid, layoutItemWeight and layoutItemZodiacs, it sets id, calls ViewFinder.findChildViewById(rootView, id) from bindingutils, and casts the result to UserInfoItemLayout. If any row comes back null, it breaks out of the missingId block. LayoutUserInfoItemBinding in the same module uses that same bindingutils import. The other modules import ViewFinder from four other packages, and the call module calls findChild rather than findChildViewById. The underlying need is not a bug in this file. The project has several private copies of one helper, and I want a single implementation that everyone shares.

The obvious alternative is to keep one of the existing helpers and point every module at it. That would still leave a project-owned utility that every module has to depend on. AndroidX's ViewBindings.findChildViewById already does this job, and it is generic in its return type. I am switching every binding to it, which means changing only the import and the call name.

In this file I am keeping the explicit UserInfoItemLayout casts, even though the generic return makes them redundant. Keeping them limits the change to the method call. Several of the other bindings already assign without a cast, and both forms compile. The comment about the ten identical casts stays true. Only the resource IDs tell the rows apart, so I must not reorder or alter any id assignment while editing the calls.

The main risk is a difference in behaviour between the old helpers and the library call. I still need to look at what each ViewFinder variant actually does. That includes the findChild one, and in particular whether it searches only below the root or can also match the root itself, and how deep it goes. As I understand it, the AndroidX lookup searches the root's children and their descendants rather than the root, which probably matches what generated bindings expect. I should confirm that against the old helpers before relying on it.

Several things outside this file also need attention. Every module that now imports androidx.viewbinding.ViewBindings needs the view binding library on its compile classpath, so the module build files need checking. Once no binding references the old ViewFinder classes, they can probably be deleted, but I first need to search for any other callers.

For tests, I want bind on a complete layout_user_base_info to return an object whose ten fields each hold the row with the matching ID. Removing any single row should take the missingId path exactly as it does today. Similar checks on one binding per module would confirm that the switch changed no lookups, including the ViewStub in JoinCallActivityBinding.